In the peer review screen, tapping the answer choices in a scale item sometimes does nothing. The tapped option is not recorded as A–E. The "Detail" and "Evaluate" tabs and the peer-scale button can also fail to respond. The clicks are matched against hard-coded numeric view ids. Those ids go stale whenever the resource ids are regenerated, so real taps fall through. Answer selection, tab switching and the reset action should work reliably no matter how the resource ids are numbered.

Right now the item-child click listener on peerScaleAdapter compares view.getId() against literal integers, 2131296987 and the others, to decide whether the answer is A, B, C, D or E. The fragment's click switch does the same with case 2131298637, 2131298768 and 2131298769 for resetRecording and showTab. Those literals only match while the generated R values stay the same. Once they shift, the layouts' real ids (rating_famliy_item_1..5, the _two variants, ll_answer_a/ll_answer_b, tv_peer_scale, tv_tab_detail, tv_tab_eval) no longer equal any literal. The taps reach no branch, Answer stays unset, and the tab never changes.

I keep the old literals and add the symbolic R.id references next to them, both as extra conditions and as extra case labels. That fixes the mismatch without risking a regression from dropping a literal whose mapping I'm not sure of. A duplicate case label would not compile, though: if any R.id ends up final and equal to a literal in the same switch, the build breaks. So that pairing needs a look. ScaleDetailCallback has an identical answer-mapping lambda and needs the same fix plus an R import. ZtClickPeerReviewFragment's forwarding click should target R.id.tv_tab_eval so performClick reaches the tab handler. A test should tap each option view, including the "_two" variants, check the resulting Answer letter, and check that both tab views switch tabs.